Several activities contain calls whose return values are thrown away, such as a getter on the application, a person's birthday, or an unused extra. They do nothing yet clutter the code and trigger lint warnings. These dead calls should go, with no change in behaviour.

In the Google connect activity, onCreate calls application.getEvvirelMenuManager() and drops the result. Later, after reading the current Plus person, it calls currentPerson.getBirthday() and ignores that too. Only the display name and gender are actually used. Both calls look like leftovers, and their return values are ignored. Other activities have the same pattern: an unused menu.findItem(R.id.cart), an extra read that is never kept, and data.getExtras() in the home activity's result handler. I'm removing the stray calls rather than wiring them up to anything, because nothing downstream needs those values.

The one risk is a getter with a side effect, such as lazy initialisation in getEvvirelMenuManager(). I still need to check that nothing relies on the manager being created at that point in onCreate. getBirthday(), findItem and getExtras should be plain reads. No test is needed beyond confirming that the Google connect flow still reports name and gender and returns its result as before.